In the quiz submission code of QuizPresenter, the Retrofit call returned by quizSubmit is held in a variable named apiService, as if it were the service itself. That misleads anyone reading or changing the submit flow. The variable should say what it holds, and behaviour should stay exactly the same.

Right now the method builds a Retrofit Call by passing appKey, the token (forced non-null with !!, so a missing token still throws), and the answers to RetrofitObject.instance.quizSubmit. It stores that call in a local named apiService and then enqueues a Callback<JsonObject> on it. The name is wrong because it is a single pending request, not the API interface. The same kind of naming cleanup is going on elsewhere, for example in ContactUsActivity, FaqPresenter and TermsPresenter, so I'm following that. TermsPresenter already uses the xxxResponseCall style (aboutResponseCall), so I'll go with quizSubmitCall.

It is a pure local rename. The two places it touches are the declaration and the enqueue call. The arguments, the !! on token, the callback body and its printlns stay the same. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. A successful build, and any existing submit-flow behaviour staying the same, is enough.